The update-dialog binder for the main screen is written against short, unclear names: o1.a, method a, p1.b, p1.a, and Intrinsics.e from n1.t.c. That makes it hard to read and keep in step with the update library's listener API. It should use the library's meaningful listener, config and Kotlin intrinsics names, with its behaviour unchanged.

Today VersionUpdateBinder implements o1.a and overrides a(View, p1.b, p1.a). It null-checks both config arguments with Intrinsics.e imported from n1.t.c, then finds tv_version_name and the remark view under the root view and fills them from the VersionUpdateResponse. A null root view, or a view missing from the layout, simply leaves that field unset. None of the names say what they are. The sibling binders for the splash and login fragments, and the observers that build the update config, move together to listener.OnInitUiListener with onInitUpdateUi, model.UpdateConfig and model.UiConfig. So this class must follow, or it stops implementing the interface the update utility calls.

I am renaming only, not rewriting the binding. The parameter checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name messages. The view lookups and null handling stay as they are. I still need to check that every other implementer and call site of the old interface is switched over. A quick check should confirm that the main-screen dialog shows the version name and remark, and that a null config argument still throws.